The image loader's rounded-corner helper depends on the RoundedDrawable and RoundedDrawableFactory classes in app.actionbar.overlay. That ties a shared image loader to an unrelated UI package. It should produce rounded backgrounds with the standard AndroidX support instead, with the same look.

In the response callback, when Volley hands back a non-null bitmap, WbxImageLoader wraps it with RoundedDrawableFactory.create(view.getResources(), bitmap), sets the corner radius and applies it as the view's background. That factory lives in app.actionbar.overlay, so this loader depends on that package. AndroidX core already ships RoundedBitmapDrawableFactory, which takes the same arguments and returns a RoundedBitmapDrawable with setCornerRadius. So I swap the type and the factory and keep the rest of the callback as it is. I'm not copying the overlay classes into this module, because that would only duplicate code the platform already maintains.

I need to drop the two overlay imports and add the androidx.core.graphics.drawable imports. The build probably also needs androidx.core on its dependencies, which I should check. The null-bitmap path doesn't change. A test should check that a loaded bitmap ends up as a RoundedBitmapDrawable background with the requested radius.